The welcome screen still uses the old logging class and the old names on the app helper: version, startup-stat URL and params, init-device URL and params, and the poster-shown report. It also builds its list loaders with the old loader class. The rest of the app has moved to the shared logging class, the renamed helper methods and the caching network loader, so this screen no longer fits in and blocks the cleanup. Please bring it in line without changing anything it does at launch: logs, requests, poster timing and navigation should all behave as before.

Right now the welcome activity logs everything through AppLog. That includes the "listlogic", "appinfo", "adposter", "RecommendApp", "service", "DLNA_JNI" and "App" tags, plus one AppLog.isVerbose() check that decides whether the DLNA server starts. It builds mainListLoader and ipListLoader as plain ListLoader instances. At startup it reports through an AppHelper instance using getVersionName, getStartupUrl, buildStartupParams, getInitDevUrl, getDeviceInfo, buildInitDevParams and reportPosterShown.

The need comes from the rest of the codebase. Other classes now log through PpsLog. Callers of the old StrUtils helpers now use StringUtils with new names. The app object is reached through PPStvApp.getInstance(). AppHelper's methods are probably renamed along the same lines, so this activity keeps calling names that no longer exist. It has to move to the same vocabulary.

I'll keep this a mechanical rename that changes no behaviour. Every AppLog.debug, info, error and verbose call becomes the matching PpsLog call with the same tag and message. The odd "listLogic" casing in the IP handler stays as it is so log filters behave the same. The verbose check that gates the DLNA start becomes PpsLog.isVerbose(). The helper calls map one to one. getAppVersion feeds both the fallback exitversion and savePpsData. getStartDeliverUrl and buildStartStatParams take the same arguments as before. getInitDeviceUrl, buildInitDeviceParams and buildParamMap cover the init-device request. reportStartImageShow(posterName) is called only when posterShown is true. I'm not going to rework the flow around them, for example by folding the init-device encoding into the helper. That would change what gets sent. The Base64.DEFAULT encoding of the platform-charset bytes stays here as it is.

For the loaders I'll construct NetworkCache with the same ids, 1 and 10, and the same handlers. I keep the ListLoader import because the fields still appear to be declared with that type. That only works if NetworkCache is a ListLoader, or if the field types change too. This still needs a look. The stats calls (setStatsEnabled, setStatsPage("1000"), setStatsAction) and loadList must also exist on the new class. The activity's teardown also calls into mainListLoader, so whatever it calls has to exist on the new class as well. The ordering comment still holds. Loaders are created before the start page is chosen, because starting services begins loading right away.

Edge cases stay as they are. When ppsMap is null, exit is "0", isNew is "1" and exitversion is the current app version. The stat request fires only when its URL is non-null, and the same goes for the init-device request. Poster display, countdown and navigation timing don't change, and the tests below don't pin those parts down. Other callers of the renamed AppHelper methods elsewhere in the project probably need the same update. The AppHelper class itself needs a look to confirm each new name returns what the old one did. That matters most for buildInitDeviceParams, which replaces getDeviceInfo as the input to StringUtils.formatDeviceInfo, and for buildParamMap.

A test should pin down several things. The startup stat request goes to the start-deliver URL with params built from startTimeStr, true, exit, isNew and exitversion. The init-device request posts the Base64 of the formatted device info to the init-device URL. The start-image report fires only when the poster was actually shown. The main loader is created with id 1 and stats page "1000", and the IP loader with id 10. After the rename, the DLNA server starts for the "qqapk" channel or when verbose logging is on, and not otherwise.